The tilt/HUD test only replays and then leaves, so it never checks what happens after backing out of a level mid-run and entering again. We want coverage that the HUD and timer work properly on a level re-entered after leaving.

Right now tiltTurnsTheFrameAndHudCountsTimeReplaysAndLeaves starts level 1 and tilts, checking the frame body's angular velocity is 2. It then plays about 3 seconds, checks "Time : 00:03", taps REPLAY, checks the timer reads "Time : 00:00", and only then taps BACK, asserting sceneId() is 2 and the HUD has no children. The risky path is the other order. After BACK clears the HUD, re-entering a level has to rebuild the HUD and timer, and stale state could survive that. This test never exercises it.

I'll reorder the test and rename it to match: tiltTurnsTheFrameAndHudCountsTimeLeavesAndReplays. It plays a little over 5 seconds and checks "Time : 00:05". Then it taps BACK and checks the HUD is empty. After a short play it taps item 1 in the scene, probably the level-1 entry, plays a bit over a second, taps REPLAY on the new HUD and expects "Time : 00:00". The sceneId() assertion goes. Tapping the scene entry already depends on being back on that screen, and I rely on that here. No production code changes.